When editing a scene name, the cursor jumps to the end after every keystroke, so typing in the middle of a name is awkward. When the name is already full, a character typed in the middle pushes the last character off. Editing should happen where the cursor is, and a full name should stay intact.

In SceneNameActivity, the ed_scene_name field probably enforces its length limit in a text watcher. That watcher likely trims the text from the end, sets the trimmed text back, and then places the cursor at the end. That one step causes both faults. The cursor leaves the spot where the user is typing. And trimming from the end cuts the name's own last character instead of the one just typed. Moving the cursor back by hand after each setText would fix the jump but still drop the wrong character. So I want the limit to refuse the extra input where it is inserted, for example with a length filter or by rejecting the change, and not rewrite the whole text. The caret then stays where the edit happened.

Edge cases I need to cover: a paste that would overflow, an insertion at the end of a full name, and any existing result or trimming logic in the activity that still expects the old behaviour. This still needs a look.

The test should pin down two cases. Inserting "X" at position 3 of "Morning" leaves the selection end at 4. Inserting at position 3 of "abcdefghij", which the test treats as a full name, leaves the text unchanged.